The location-select screen is out of step with the rest of the front end. Its start, stop and layout hooks forward to base-class methods under names the other menu screens no longer use. Its text width checks and label drawing also use helper names that do not match what the shared font and front-end code use elsewhere. The screen should use the same lifecycle and text helpers as its sibling menus so the project builds cleanly. The location name and the short hint line should be drawn centred, just as the versus menu draws the same hint.

Right now `start()`, `stop()` and `layout()` in the location screen call `super.activate()`, `super.deactivate()` and `super.reset()`. The neighbouring `Page2` subclasses are being moved onto one set of names. The versus menu now forwards to `super.start()`, `super.stop()` and `super.layout()`, and the character select screen forwards to `super.layout()`. So the location screen should override and forward to the same methods. Otherwise it either fails to resolve or skips whatever the base class does when a page opens, closes or lays itself out. I still need to check `Page2` itself to confirm those three are the real hooks.

The text code has the same drift. The hint-wrapping check and the marquee bounds in `handleInput()` measure strings with `stringWidth`. Everywhere else (the dialog borders, `TextLabel`, the versus menu) measures with `measureWidth`. I'll switch all three call sites to `measureWidth`. The arithmetic around them does not change: the scroll still advances by `toScreenX(2)` per frame until it reaches five times the sum of the label width and 8, then jumps to the negative of that value. The wrap threshold stays at screen width minus twice the soft-key label width.

For drawing, I'll use `drawCenteredText` for the location label at `toScreenY(12)` and for the single-line hint at `screenHeight - 14`. The versus menu already draws that exact hint centred in its non-wrapped branch, and the character select screen is moving its title to the centred helper too. I could just rename to whatever plain text helper exists, but `FrontEnd.drawText` still appears elsewhere (the character screen's headgear line keeps it), so it evidently means something different from centring. Picking the centred call is deliberate, and it matches how these headings look on the other pages. The wrapped branch keeps `truncateText` and `drawTextWithShadow`, and the caption at `toScreenY(64)` keeps `drawTextWithShadow`. I'm leaving those alone.

Edge cases are mostly about layout. A hint wider than the threshold must still take the truncated two-line path at `screenHeight - 28`. A narrow hint must land centred on the bottom line. The location label comes from `labelForLocation(GameApp.iLocation)`, so any location value feeds both the centred label and the scroll bound, and both must use the same width function. The cursor logic in `start()` for `iLocation == 2` runs after the base call, and that ordering stays.

To test, I'd first make sure the screen compiles against the base class and font. Then I'd open the location screen and check that the base start behaviour runs and the cursor lands on the right slot when `iLocation` is 2. I'd check that the label and short hint are horizontally centred and that a long localized hint still wraps. Finally, the scroll should reset to the negative bound once it passes five label widths.